Opening the ad-plugin scan screen fails because its binding class cannot be built. The constructor expects ten extra views (the result panel, its Lottie animation, the status shape, the progress label, the ad, plugin, popup and virus counts, the progress text and the tips) that the generated setup is supposed to supply. Those views are not reliably supplied through that path. The screen should inflate and bind cleanly. Its existing sixteen views should keep working, and those ten fields should still be filled whenever the views exist in the inflated layout, so that screen code reading them keeps working.

Right now `ActivityAdPlugScanBinding` takes twenty-six views in its protected constructor and copies each into a public final field. The Impl feeds them from a `mapBindings` array of size 32. It relies on index map entries 22 to 31 for `ll_result`, `lottie_view`, `shape_status`, `stv_progress`, `tv_ad_count`, `tv_plugin_count`, `tv_popup_count`, `tv_progress`, `tv_tips` and `tv_virus_count`. Those ten entries are the fragile part, and I'm dropping them from the index map. That leaves the positional constructor with nothing meaningful to pass for them.

Padding the Impl with nulls to keep the twenty-six-argument signature would hide the problem and leave the fields always empty. Instead I'm cutting the constructor down to the sixteen views the Impl really forwards. The other ten fields get resolved in the constructor body with `_root.findViewById` against the `com.whxm.memorycleanerking.R` ids. That keeps the public field names, so screen code that reads `binding.tvAdCount` and the rest still compiles. It also needs no change to the shared binding machinery.

I'm also dropping the `androidx.databinding.ViewDataBinding` import. The superclass then resolves to the `ViewDataBinding` in this same package, the one the mapper now imports as `com.jallenia.clear.databinding.ViewDataBinding`. `ActivityWxclearDepthBinding` has the same problem with `unitText`, so it gets the same treatment: one fewer constructor parameter and a `findViewById` on `R.id.unit_text`. Other binding classes that use the same positional pattern probably need the same look. The mapper changes alongside, since several of its construction sites in `DataBinderMapperImpl` are being rewritten.

The main edge case is a lookup that finds nothing. `findViewById` returns null when an id is not in the inflated tree, for example in a layout variant without the result panel. These fields are still annotated `@NonNull`, but that is no longer guaranteed, so screen code that touches them is worth checking. `findViewById` also returns the first match in the tree. If an included layout reuses one of these ids, such as `tv_progress` or `lottie_view`, the field could bind to the wrong view, and the layout XML is worth a look for that. Ordering matters too. The sixteen remaining arguments must line up exactly with the Impl's forwarding order. A swap between two same-typed `TextView`s like `tvItem1` to `tvItem5` would compile fine and silently show data in the wrong place.

A test should inflate the layout through the data binder mapper and check that it doesn't throw. It should check that each of the sixteen forwarded fields refers to the view with the matching id. It should check that the ten looked-up fields are non-null when the layout contains them and null, not a crash, when it doesn't. A similar check on `ActivityWxclearDepthBinding.unitText` covers the second class.